The goods list adapter opens several screens (find truck, driver quotes, republish, dispatch to subcontractors) using bare numbers: request code 4 for every launch, and argument type 5 for republishing. Nothing ties these numbers to what the receiving activities expect, so they can silently drift out of sync and break result handling or the republish mode. The adapter should refer to the meanings the goods list and publish screens already define, while keeping the current launch and result behaviour.

In the click handler, every startActivityForResult call made through the BaseActivity context passes the literal 4. The republish branch also builds a BaseArgument with the literal 5 before launching GoodsPublicNewActivity. The 4 is probably the request code the hosting goods list screen checks in its result handling so it can refresh. The 5 is the mode GoodsPublicNewActivity reads to mean "edit an existing cargo". If either side changes its number, the adapter keeps launching with the old one. The list then stops refreshing, or the publish screen opens in the wrong mode, and nothing fails loudly.

I'll replace the literals with GoodsListActivity.REQUEST_CODE_LIST and GoodsPublicNewActivity.TYPE_MODIFY, which means importing GoodsListActivity. Before that I need to confirm those constants exist and hold 4 and 5, so behaviour stays the same. I could declare private constants inside the adapter instead, but that just moves the duplication. Referring to the owning activities keeps one source of truth.

The adapter casts its context to BaseActivity, not to GoodsListActivity, so it might also be hosted elsewhere. I should check whether any other host compares against a different code. It is also worth checking that whatever handles the result of these launches compares against REQUEST_CODE_LIST rather than its own 4. A test should launch each of the four actions and assert the request code equals REQUEST_CODE_LIST. For republish, it should also assert the argument type is TYPE_MODIFY and argStr carries the cargo id.